The account edit bottom sheet calls device helper routines under names that probably no longer match what the device utility class offers, so it likely does not build. The calls should point at the real helpers while keeping the same behaviour. On open, the amount field should still get focus. The dialog background should still follow the same rule.

Right now, once the note field's editor action listener is wired, the fragment calls DeviceUiUtils.showKeyboard(sysDialog, this.amountInput). Later it sets drawable 2131230915 as the background of the inflated view when DeviceUiUtils.useDialogBackground(requireContext()) is true or the SDK is below 31. Those helper names probably do not match what DeviceUiUtils declares. The same pass also renames other references to the names the code actually uses, such as inflateMenu, timePicker and categorySpinner. So I point the calls at focusEditText and isHarmonyOs. I could add alias methods to DeviceUiUtils under the old names instead, but that would give the utility two names for one thing, so I fix the callers.

The condition keeps the same shape. Below API 31 the background is always set. From 31 up it is set only when the device check passes. The comment, which says the background is set "when the helper asks for it", should still make sense with a device check, though I may tighten its wording. I still need to check two things. First, that focusEditText actually brings up input on the amount field and does not just request focus; otherwise opening the dialog would stop showing the keyboard. Second, that any other callers of the old names get the same update. A test should confirm three things: the amount input has focus when the dialog opens, the background is applied below API 31, and on API 31 and up the background depends only on the device check.